Several cart and ordering use cases are now named with a UseCase suffix, for example GetCartOffersUseCase, ClearCartUseCase, IsCartNotEmptyUseCase and GetCartItemsUseCase. The Dagger factory for GetCartOffer still refers to the old GetCartOffers type, so it no longer matches the renamed dependency and will not compile. The factory and its comments need to follow the new names, with the behaviour left as it is.

Today GetCartOffer_Factory holds a Provider<CartRepository> and a Provider<GetCartOffers>. Its get() resolves the repository first and then the offers use case, and passes both to newInstance. The create and newInstance signatures also use GetCartOffers. Elsewhere the same use case is now GetCartOffersUseCase, in the ru.ralnotra.android.domain.cart package, as the imports in the ordering factories show. The old type name here therefore points at a class that no longer exists under that name. I only change the type in the field, in both constructor-style signatures and in the newInstance parameter. The field and parameter names getCartOffersProvider and getCartOffers stay as they are, so nothing else in the body moves. Keeping the provider order, repository first and then the use case, matters, because Dagger wires these positionally.

The Javadoc on the repository field and the comment in get() name the type, so I update those mentions to GetCartOffersUseCase. The reference to GetCartOffers_Factory probably needs a look too, since that factory's name presumably follows the renamed class. The sibling factories, RemoveCartItems_Factory, PutOfferToCart_Factory and GetCartCompoundItems_Factory, get the same treatment. A compile of the Dagger graph is the real test. A small check that GetCartOffer_Factory.create(...).get() returns an instance built from the provided repository and GetCartOffersUseCase would pin down the argument order.